The product grid only reports taps through onProductClick, which passes the product and page. Screens that track analytics by grid position can tell neither which position was tapped nor which products actually got their media bound and shown. They need both signals to record clicks and impressions.

Today ProductGridAdapter exposes wishListClickListener and onProductClick. The pager's click callback forwards only the product and the tapped page to onProductClick. onProductClick is not told the grid position, and nothing fires when a row's media is bound. I'll add two optional position-based callbacks: clickListener for taps and imageLoadListener for impressions. Both are nullable properties, like wishListClickListener, so existing callers need no changes.

The tap callback in ImagePagerAdapter keeps calling onProductClick first and then also calls clickListener with the position. The impression call goes right after the pager adapter is assigned, so it fires on every bind, including rebinds after the wishlist refresh. Callers will probably need to de-duplicate. I should check that the position captured in the pager lambda is still right if items move, and find out which screens should set these listeners. A test should check that a tap calls both callbacks with the right position and that binding a row reports its position exactly once per bind.